The event-bus code in the news and UI modules is hard to read and maintain. Subscriber methods are marked with an annotation called `bk.j_2`, and events are sent through calls like `bk.c.b().g(...)`. Nobody can tell from these names what they do, and they don't match the EventBus library the rest of the app is understood to use. We want every subscriber and every post, register, unregister and sticky-removal call to use the standard greenrobot EventBus API (`@Subscribe`, `EventBus.getDefault()`). Which events are delivered, when, and on which thread must not change.

In this fragment, `changeTab`, `loginChange`, `onSelectChangeEvent` and `onSetMarketViewTitle` are public methods marked `@j_2(threadMode = ThreadMode.MAIN)`. `onHiddenChanged` calls `bk.c.b().g(...)` with "NEWS_MAIN_VISIBLE" when the fragment is shown and "NEWS_MAIN_UN_VISIBLE" when it is hidden. Across the related files the mapping is consistent. `c.b()` is the default bus. `g` posts, `e` checks registration, `l` registers and `o` unregisters. `m` removes a sticky event; for example, `BaseDialogActivity` calls it after handling a `WrapperEvent`. `j_2` takes the same `sticky` and `threadMode` arguments as greenrobot's `@Subscribe`. So I can swap names one for one: `@Subscribe` on each handler, and `EventBus.getDefault().post(...)` for the visibility event.

I'm not adding a local wrapper or alias to keep the old names. That would keep the confusion we are trying to remove. Every call site gets the real API, written fully qualified where that reads more simply in this file. The arguments stay exactly as they are: thread mode MAIN everywhere here, and `sticky = true` only where the existing annotation already has it. The ternary in `onHiddenChanged` keeps its direction (`!hidden` → VISIBLE). I still need to check that the `ThreadMode` import in each file points to the enum the `@Subscribe` annotation expects. If it doesn't, the files won't compile. I also need to check where this fragment registers and unregisters, probably in `StatisticsBaseFragment`, so that it uses the same bus.

There is one edge case. Because these are plain String events, every `String` subscriber, such as `refreshBanner` or the calendar handlers, also receives the visibility strings and has to filter them. That already happens today, and it has to stay that way. The other files and modules change in the same way. A test should register the fragment and check that posting a `TabChangeEvent` with parent tab 3 moves the pager. It should check that `onHiddenChanged(true)` and `onHiddenChanged(false)` post the UN_VISIBLE and VISIBLE strings respectively. It should also confirm that registration finds all four handlers.